When a user leaves a sheet in the slide viewer, the time spent on it is computed by wrapping the current clock reading in a boxed Long before subtracting the start time. This needless boxing adds clutter and allocation. The elapsed-seconds value should come straight from the primitive clock reading, with unchanged results.

In two places in ScreenSlideSheet, on leaving a sheet, timerSessionSheet is computed as Long.valueOf(System.currentTimeMillis()) minus beginSessionSheet, divided by 1000. That boxes a primitive long into a Long, which then has to be unboxed for the arithmetic. The result does not change, and integer division still truncates, so 95,400 ms still comes out as "95" per the comment. It is just noise, and static analysis tools probably flag it. I will use System.currentTimeMillis() directly in both spots. I keep the surrounding parentheses and line breaks so the edit stays small, rather than restructuring or pulling out a helper.

Nothing else needs to change. Long.toString(timerSessionSheet) and the setter on mSessionSheets stay as they are. beginSessionSheet's declared type needs a quick look to confirm it is a long and not a Long. Even if it were a Long, the expression would still unbox it and behave the same. A test should check that the stored timer string still matches truncated whole seconds.